The waiting, reservation, delivery and takeaway list entries each read notification and call times with their own copy of the same logic: try the English Date.toString() layout, then fall back to the device language. The copies have already drifted (one uses US rather than English). All four should read these times one way, from one place, so a future fix lands everywhere at once.

Today DeliveryList and TakeAwayList each carry an identical private static parseTime. It parses "EEE MMM dd HH:mm:ss zzzz yyyy" with Locale.ENGLISH and retries with the default locale. ReservationList writes the same two-step parse inline, in both setNotificationStatusTime and setCallTime, with nested try blocks. WaitingList does the same in its notification setter but uses Locale.US for the first try. For weekday and month names US and English give the same result, so unifying on ENGLISH should not change what parses. The reason for two tries is in the existing comment: Date.toString() output is always English, but times the app writes itself use the device language.

ReservationList and WaitingList already extend ListBase, the shared base for list entries, so I'll make parseTime a public static there. Those two call it directly. DeliveryList and TakeAwayList don't extend ListBase, so they call it by class name. That avoids adding a separate utility class for one method. Each setter keeps its contract: null or empty clears the time, and unparsable text only logs and keeps the previous value. That still holds because the exception from the second attempt reaches the setter's single catch. The Locale imports become unused in the four list classes and should go. Tests should cover each class with an English string under a non-English default locale, a device-language string, garbage text keeping the old value, and null clearing it.